The 3D page-transition effects read each icon's resting position from its tag, and every one of those reads repeats a cast to PointF by hand. The casts clutter the effect code. The tag and child-view reads should work without them, and the motion must stay exactly the same.

In Binaries, both loops get each icon through getChildAt(i), which is already typed as ViewGroup3D. Each then writes (PointF) (icon.getTag()). After that it blends from that resting point toward centerOfScreen by radio. Cross, Cylinder, Ceraunite, Wheel and Ball repeat the same cast. Ball also casts getChildAt to ViewGroup3D, which is redundant. The accessor probably returns Object today, so every caller has to narrow it. I plan to make getTag on ViewGroup3D infer its return type from the assignment target. The other options are adding a PointF-specific accessor or keeping the casts. I prefer the inferred type because call sites stay as they are and other tag types are still possible.

The runtime behaviour has to stay the same. A tag that is not a PointF still fails with a ClassCastException at the assignment, as the Wheel comment warns. A null tag still fails when .x is read. All effect classes, including the files not yet updated, can stop casting, though the old casts would still compile. A test should check that icon positions for a given radio are unchanged at 0, at 1 and at a midpoint.